The test helpers in LoginActivityTest that fill in and submit the login form call their view-id parameters `name` and `pass`. That reads as if they hold a user's name and a password string, when they are really the resource ids of the e-mail and password fields. The plain password text sits right next to them in the same signature, so they are easy to mix up. The parameters should say what they hold, so the form-refusal checks and the submit helper read clearly. Behaviour should stay exactly as it is.

Today `submit` takes `name`, `email`, `pass`, `password` and `button`. It looks up `name` and `pass` with `findViewById`, sets the e-mail and password text on them, then clicks the button. `checkRefusals` passes the same two ids through for each case in its table. It does this again for the offline attempt and for the unreachable-server attempt. Each of these is an int view id, yet `name` suggests a display name and `pass` sits beside `password` as if the two were the same kind of value. That pairing is the confusing part. A reader has to check the `findViewById` call to see which is which.

I'll rename them to `emailField` and `passwordField` in both helpers. That keeps the `email`/`password` strings clearly apart from the ids of the fields they go into. The parameter order and types stay the same. So any caller passing, say, the login screen's ids, and probably other activities reusing these static helpers, needs no change. This matches the wider renaming in the app code, where unclear names like `viewurl`/`Desc` and `name` in the search fragment become `domain`/`caption` and `keyword`. I'm not changing the helpers' structure or the message strings.

Nothing about behaviour should shift. The refusal cases, the check that the request count on `path` doesn't grow while offline, and the final check that the progress is closed after the network error all run as before. So the existing tests passing unchanged is the check that matters. Every use inside `checkRefusals` has to be updated, including the two later `submit` calls, or it won't compile.